Opening lesson details for a lesson that is not stored locally yet makes the screen fail instead of showing anything. The lesson stream, and the subject and group lookups, can emit an empty result. The presenter treats every result as present and breaks on the empty ones. The screen should show "no content" when the lesson is missing, tolerate a missing subject or group, and fill in once a reload stores the lesson.

Right now the presenter unwraps every Optional with get(). That covers the next-lesson stream, onLessonReceived, and the BiFunction that pairs subject and group inside combineLatest. get() probably throws on an empty Optional. onLessonReceived only checks whether the Optional reference itself is null, so an empty Optional passes that check and then blows up. The "no content" branch runs only for a literal null and never for an empty result. That is the case that actually happens when the lesson isn't stored yet.

The fix is to unwrap with orNull() everywhere. The "no content" check should look at the unwrapped currentLesson, not at the wrapper. The subject and group ids for combineLatest then come from currentLesson, and they still fall back to 0. The pair handed to onSubjectAndGroupReceived becomes Pair<Subject?, Group?>, so currentSubject and currentGroup can be null. I need to check that whatever reads those fields copes with that. I could filter empty emissions out of the streams instead, but then "no content" would never appear. Worse, the stream would look stuck rather than waiting for the copy reloadLesson stores. Keeping the stream open and reacting to each emission matches that flow. The next-lesson handler also gets orNull(), so onNextLessonReceived must accept a nullable lesson. The other presenters that call get() on work Optionals have the same problem and get the same treatment.

A test should feed onLessonReceived an empty Optional and check that displayNoContent(true) is called with no crash. It should then emit a present lesson and check that it is displayed. Empty subject or group Optionals should also be covered, so that combineLatest delivers nulls and does not error.